Four portal participant-type link entities (participant, accessible, companion, allow-companion) each repeat the same fields, accessors and toString, and each comparator builds its own identical position-then-id ordering. Fold this into one shared definition so the four cannot drift apart.

Right now PortalAllowCompanionForParticipantType carries its own embedded PortalParticipantTypeId, the read-only portal and participantType associations, the position column, and the getters and setters. Its comparator builds a private Comparator in its constructor: position via comparingInt, then participant type id with nullsFirst natural order. The other three comparators do the same thing with their own types. I'll move the entity state into an abstract @MappedSuperclass with field access. Each subclass keeps @Entity and @Table, so every link still lives in its own table. The shared comparison goes there as a package-private static compareByPosition with one static Comparator. The singleton comparators stay as they are for callers and just delegate.

Making the comparator a generic one over the base type would also work, but it changes what callers get back. Keeping the per-type singletons is less disruptive. Only the allow-companion entity's body is trimmed here. I still need to check that the other three entities now extend the new base too, since their comparators delegate to it. The mapping also needs a look: the table names must stay the same, and the inherited @EmbeddedId must still resolve. Tests should pin down ordering by position, ties broken by participant type id with null first, and that setPortalId still updates the key.